On the statistics screen, pull-to-refresh does not bring back the first page. It keeps requesting the page the user last scrolled to. If that page is empty, the old rows stay visible. A refresh should always reload from the start and show an accurate list, including an empty one.

Right now `onRefresh()` calls `generalizePresrnter.getStatisticsPresenter(mCurrentPager, map)` using whatever value `mCurrentPager` has at that moment. After some load-more calls that is no longer 1, so a refresh asks the server for a later page. The success callback replaces the adapter data only when `mCurrentPager==1`, and on any other page it presumably appends. Also, when the order list comes back null or empty, the callback just calls `setEmptyView()` and leaves the adapter's existing items alone. The fix is to reset `mCurrentPager` to 1 at the start of `onRefresh()`, and to call `statisticsAdapter.setNewData` with an empty list in the empty branch when on page 1.

The clear has to be limited to page 1. An empty later page only means nothing more to load and should keep the rows already shown. I want to check what `setEmptyView()` does, because it could already clear data or switch layouts. A test should scroll to page 2, refresh, and assert that page 1 is requested. It should also assert that a refresh returning no orders leaves the adapter empty.